The guard app's splash screen no longer compiles against the project's current Android Navigation and Kotlin setup. The nav-graph-scoped view model import is wrong. The `when` blocks over `ViewModelResult` are rejected as non-exhaustive. The cache-clearing helper is called as a Context extension, which is not how it is declared. The splash screen needs to build again and behave exactly as before.

SplashFragment imports navGraphViewModels from androidx.navigation.fragment. In the navigation version the project uses, it lives under androidx.navigation, so I move the import there, the same as in the other fragments. Three observers switch on ViewModelResult with branches such as NoBody, and the compiler now wants these used as exhaustive `when` expressions. That probably happens because the result type is not sealed in a way it can prove covered. I add an empty else branch to each so that nothing changes at runtime.

setupUi calls requireContext().deleteCache(). The helper appears to be a top-level function that takes a Context. Other fragments are changing deleteLastCapturedImage the same way. So I call deleteCache(requireContext()) instead of adding an extension wrapper, to match its declaration. I should still check that helper's signature before relying on it. The Hilt base class, Hilt_SplashFragment, stays as it is. Sibling fragments are moving to the generated Hilt_ base too. There is no new logic to test, so the real check is that the module compiles. A smoke test can confirm that the splash screen still clears the cache and calls me() when the user is logged in.